The banner detail test builds BannerXQActivity on its own with a hand-made "position" extra. So it only checks the title mapping. It never checks that a user on the home screen who taps a banner page reaches the right detail. The test should follow the real path: a logged-in user on MainActivity taps the first banner page and gets "宠商", then moves to the second page, taps it, and gets "悬赏". This catches broken click wiring on the banner.

Right now the test launches BannerXQActivity twice with Robolectric.buildActivity, with position 1 and then position 2, and reads common_center_textView. That proves the activity maps the position to a title. It proves nothing about how the position gets there. If the banner's click listener passes the wrong index, or never starts the activity, the test still passes. The other screen tests are moving onto a shared AppTestBase that has loginAs, start, click, next and await. I want this one to use the same journey style and to sit beside them as scenario B2.

So I log in as the usual fixture user and start MainActivity. The ViewPager is probably the first child of R.id.banner, so I reach it that way, and I pin the adapter count at 3 so a change in banner data fails loudly. Then I click pager child 0, use next to take the started BannerXQActivity from main, and assert "宠商". For the second page I call setCurrentItem(1, false) so there is no animation, then await so layout settles. After that I click child 1 and expect "悬赏".

One edge case: child indexes in a ViewPager follow the views it creates, not necessarily the adapter positions. If the pager recycles or reorders pages, child 1 may not be page 1. With three pages and the offscreen limit, this probably holds, but I should check it if the test turns flaky. The test should pin down two things: the right title per tapped page, and that each tap actually starts a detail screen.